The owner's photo cache (the file list, the list of big-image paths and the gallery object) is kept in static fields on SelfFragment. The profile screen, the edit screen and others reach into that fragment to read and write it. That ties unrelated screens to one fragment's lifetime and naming, and the fields are being moved and renamed, so the profile screen now needs to follow. The profile screen should read and write the owner's cache from an app-wide place. Behaviour must stay the same: the cache check, the network fallback and the gallery display.

Today MyProfileFragment points UserProfile.mlAVFileList at SelfFragment.mlAVFileList when the viewed user is the current user. If that list is non-empty, it seeds mGalleryView with SelfFragment.imgsPath, appends each file URL as both a small and a big image path, and calls setImage. Otherwise it runs the query. On success it stores the images into UserProfile and, for the owner, into SelfFragment.mlAVFileList, SelfFragment.mGallery and SelfFragment.imgsPath. That last field is taken from getBigImagePaths after the view is refreshed.

The cache is moving off the fragment. The file list goes behind MLApplication.getInstance() with getAvFileList and setAvFileList. The path list becomes the static MLApplication.stringList. The gallery object stays on SelfFragment but is renamed to gallery. UserProfileEdit is being switched to the same accessors, and GalleryView's setImage is now refreshImages. This fragment has to use exactly the same storage. If it used different storage, the owner's profile and edit screens would each see their own cache, and an upload made in one place would not show up in the other.

I am doing a straight substitution rather than reworking the flow. The owner check, the null-and-size check and the order of operations all stay as they are. That includes seeding the view from the path list before adding URLs, and reading getBigImagePaths only after refreshImages. The query callback still writes the file list for the owner twice, once before the loop and once in the final owner block. That is harmless, and I keep it so this change stays mechanical. Mixing the seeded path list with the appended URLs may produce duplicates. It probably deserves its own look, separate from this change.

Edge cases to think through. The owner may open the screen before any cache has been filled, so getAvFileList returns null and the query has to run. A query may return a gallery with null images, in which case nothing in the visibility branch should run. A non-owner must never write into the app-level cache. A test should pin down three things. For the owner with a non-empty cached list, no query is made and the view gets the stored paths plus the URLs. For a non-owner, MLApplication's list and SelfFragment.gallery stay untouched. After a successful owner query, the app list, SelfFragment.gallery and MLApplication.stringList all hold the fetched data.